Several screens and adapters fetch drawables, colours and permission status through calls like c.g.e.a_2.e, c.g.e.a_2.c and c.g.e.a_2.a. Nobody can tell what those names mean without digging, and they tie the code to a helper whose purpose is unclear. In the auction delivery-note summary activity, the pager's dot indicator loads its active and inactive dot images this way. The wanted outcome is that these lookups go through the standard, readable AndroidX support-library calls, with no change in behaviour, so the code is easier to read and maintain.

In this activity I build dotCount ImageViews for the pager indicator and give each the nonactive_dot drawable. Because the pager opens on page 0, I then set dots[0] to active_dot. In onPageSelected I reset every dot to nonactive_dot and mark the dot at position as active_dot. All four image loads go through c.g.e.a_2.e(getApplicationContext(), id). What that helper does is unclear from its name, but the call site clearly wants a Drawable from a context and a resource id. That is exactly what ContextCompat.getDrawable does.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable at the same four places. I keep the same getApplicationContext() argument and the same resource ids, so the indicator logic doesn't change. I'm using ContextCompat rather than keeping a_2 or writing a local wrapper because it's the documented AndroidX entry point, and core is already a dependency, since androidx.core.app.ActivityCompat is imported elsewhere. The other call shapes map the same way. a_2.c(context, color) becomes ContextCompat.getColor in the adapters. a_2.a(ctx, CALL_PHONE) becomes ContextCompat.checkSelfPermission in DiariaAdapter, where it's compared against PackageManager.PERMISSION_GRANTED. Where a file imported c.g.e.a_2 directly, that import has to go too. I still need to search the rest of the project for any remaining references before I consider removing the helper itself.

On testing: a test should show that the first dot uses active_dot and the rest use nonactive_dot. After selecting a page, exactly the dot at that position should be active. The adapter rows should still get the bg_white background.